ListViewModel's fields are named for a generic list screen, but it actually backs the enrollment ("kayıt") screen. A reader cannot tell what viewMode, sortOrder, pageIndex and the rest really hold. The class needs documentation that maps each field to its real role, so people can work on the screen without reverse-tracing every use.

The class doc for ListViewModel only says it holds list screen state and starts the first load when constructed. The field names suggest sorting, paging and filtering, but they are used for something else. viewMode carries the screen mode ("liste", "yeni", "borc", "detay"). sortOrder holds the records and categoryFilter the debts. The pageIndex/totalCount/pageSize trio holds the chosen campaign, payment type and bank ids. Several filter fields hold (id, label) option pairs. The Kotlin side probably refers to this model under other names, such as RecordScreenState and OrderDetailState, which makes it harder to place.

Renaming the fields would be cleaner, but it would touch every Kotlin caller and binding, so I would rather document first and keep behaviour unchanged. The Javadoc should list every field's real role, including the accessor name getTotalCount and the loaders that fill each field (RecordDataLoadCoroutine, orderDetailLoad, recordPayment). I'm also giving EstimateViewModel a similar field-by-field note. Since nothing runs differently, there is no test to add. I still need to check each stated role against the actual uses.